In the preferences helper, the methods that read and save the stored update info keep the JSON string in a local variable named `event`. That name is misleading, because the value is serialized update info and not an event. The variable should be renamed to say what it holds, so readers don't misread the code. Behavior must not change.

The getter reads CONFIG_UPDATE_INFO from mSharePreferenceConfig with an empty-string default. If the result is non-null and non-empty, it uses Gson to turn it into an UpdateInfoEntity. The setter does the reverse: it serializes the info with Gson and commits it under the same key. Both methods call the string `event`, which is probably left over from copying similar code. Someone reading it could expect an event type, or look for other event handling here.

I'll rename both locals to `json`, which says exactly what the string is. Using `updateInfoJson` would also work, but the method scope is small enough that `json` is clear. The rename is local to each method, so no callers or other files change, and the key, the default value, the null and empty checks, the logging, and the commit call all stay the same. No new test is needed. Any existing round-trip test of saving and then reading UpdateInfoEntity should keep passing unchanged.